Publishing a discussion with pictures goes wrong in two ways. If the first attempt fails and the user retries with a different picture, the compress step should report only the pictures of the retry, but the result may still carry the earlier ones. If an upload fails, for example because a picture file no longer exists, the upload step must still report that it is finished, with nothing uploaded, so the progress dialog closes and the user is not left stuck. Both rules need a test so they do not break again.

The topic presenters test already covers two rules: a follow is counted on the server, and a changed discussion goes back to review. The picture path through PublishImagesPresenter has no coverage in that test. That presenter is built from a context and an ImageUploadCallback. Its compressImages takes a map of paths and reports through onEndCompressImages. Its uploadImages reports through onEndUploadedImages. The topic detail screen relies on these callbacks to close its progress dialog after "发表", so any gap in them shows up as a stuck dialog.

I suspect two causes, and I still need to confirm both in the presenter. First, the compressed results probably live in a field that persists across calls, so a second compressImages call on the same instance returns the union of both attempts and the retry uploads pictures the user dropped. Second, when an upload fails, onEndUploadedImages is probably never called, and the dialog never closes. The fix belongs in the presenter: it should start each compression from a fresh result map and always signal the end of an upload, passing an empty map when nothing succeeds. Fixing only the dialog on the screen side would leave the stale pictures bug untouched and would make every caller handle the failure on its own.

For the test I reuse the harness the other topic tests use. I call TopicTesting.started, then load the OSS upload parameters through OssUploader.getInstance().loadUploadParams and wait until that resolves, since uploadImages most likely depends on it. Then I create the presenter with a recording view from TopicTesting.view. Callbacks may arrive from worker threads, so I record them in a ConcurrentHashMap. I compress a first picture and wait for onEndCompressImages. Then I clear the record, compress a second picture on the same instance, and assert that the reported keys are exactly the second path. The retry has to reuse the same instance, otherwise the test pins nothing.

For the failure case I point uploadImages at a path under the app's files directory that was never created. This fails without needing the server to return an error. I wait for onEndUploadedImages and assert its map is empty. Waiting with idleUntil also checks the main rule, because if the callback never arrives the wait never succeeds and the test fails. I also extend the class comment with the two new rules.